The check-in screen for a recent order reuses the item-details layout. Today it also displays that layout's rows it never fills: name, price, total, note and status. The screen should show only the confirmation number, the order total and the list of ordered items, with no empty rows.

CheckInFragment inflates ItemDetailsBinding and writes text only into detailText (the confirmation number) and quantityText (the order total). It then goes on to fill the order items, probably into detailsContainer. Every other row in that shared layout keeps its default visibility. So nameText, priceText, totalText, noteText and statusText show up as blank or placeholder rows on the check-in screen. I could change the layout or build a separate one, but the layout is shared with the item-details screen. The least invasive fix is to set those five views to GONE in onCreateView, right after inflating, before any text is set. This leaves the shared layout untouched for its other users.

A Robolectric test should open RecentOrderDetailsActivity with a guest pickup order and find the fragment by its class-name tag. It should check that detailText, quantityText and detailsContainer are VISIBLE and that the five unfilled views are GONE. The same test can also confirm that the toolbar title equals the check_in_label string.